The test for the master's notes list assumes the adapter's rows are only the notes. The pull-to-refresh list now carries a loading header row, so the count and the first-row lookup are off by the header. The test should check the five notes and the first note's date against today, whatever headers sit above them.

Today theMastersNotesListTheDaysUpToToday waits until the ListView adapter's getCount() equals 5. It then asks for the view at position 0 and checks that it shows today's date. Once the pull-to-refresh list puts a loading header into its refreshable ListView, the wrapping adapter counts that header too. So the total no longer equals 5, and position 0 is the header rather than the first note. I'll subtract getHeaderViewsCount() from the count and offset the first row by the same amount.

I'm reading the header count at run time rather than hard-coding 1 or reaching into the wrapped adapter. That keeps the test right however many headers the list carries, and it keeps it in line with the article list test, which gets the same offset in its open and row helpers and now clicks the real row under the header. The test should pin down that exactly five note rows appear and that the first one after the headers shows today.